The cookie-jar factory in app.database is written against opaque types: it implements an unclear `rf.a_2` interface, takes a provider of `com.google.gson.e_2`, and null-checks through `ef.b_2.d`. The sibling factories are being moved onto standard Dagger types. This one should be too, so it reads like the rest and plugs into the same dependency-injection graph.

Today `CookieJarFactory` implements the raw `rf.a_2` with no type argument. It holds an `rf.a_2<com.google.gson.e_2>` for Gson and wraps `module.createCookieJar(gson)` in `b_2.d(...)`, which is probably a non-null check. None of these names say what they are. The neighbouring cookie handler and interceptor factories are being rewritten to use `Factory<T>`, `Provider<T>` and `Preconditions.checkNotNullFromProvides`, so this class would stand out as the only one left on the old types. I'll make it implement `Factory<AppPreferences>`, matching the type returned by `provideCookieJar`. The field, constructor and `create` will take `Provider<com.google.gson.Gson>`, and the static provide method will take `Gson` directly.

I won't keep the raw interface or wrap the old names. Typing it as `Factory<AppPreferences>` lets the compiler check `get()` against the return type. The overridden `get()` body falls outside what I'm changing, so I still need to confirm it compiles against the new generic bound. Behaviour should stay the same: a null from `createCookieJar` should still fail fast. A test should show that the factory returns the module's instance and throws when the module returns null. I also need to check that `AppModule.createCookieJar` accepts `Gson`, and that the callers of `create` pass a `Provider<Gson>`.